Several screen-sizing spots, including the word pop-up, call the utility library through a class named `A` with single-letter methods. It is unclear which call gives width, height or orientation. Callers should use the library's named screen helpers and keep the same sizing behaviour.

In PopWordGroup, the word pop-up builds its `UiScaler` from `Math.min(A.d(), A.c())` against a base of 750, so it scales from the shorter screen side. The same `A` calls appear in V3Player, LastPagePlus, the recommendation adapters, LiveParkAdapter and BottomPopWindow. From their use, `d()` is probably screen width, `c()` screen height and `e()` the landscape flag. Nothing in the name says so, which makes the sizing code hard to read. I'll switch the import to `ScreenUtils` and call `getScreenWidth()`, `getScreenHeight()` and `isLandscape()` at each site. That is a drop-in replacement, not a new wrapper. Because the pop-up takes the minimum of the two values, swapping their order would not matter there.

Other opaque imports, such as `B`, `J` and `h`, are used for other things. I'll leave them for now. Each file in the set changes the same way, so every `A` import and call is replaced together and nothing still refers to `A`.

A check should pin down that the pop-up's scale ratio matches the previous value in both portrait and landscape. It should also confirm that V3Player still chooses the land page or the portrait page according to orientation.